Some local variables in the fund purchase payment screen have names that say nothing useful. One is relief_fee2, which is really the amount saved (the original fee minus the discounted fee). Another is v1, used for each child of the bank list. These names make the fee text and the bank-card selection hard to read and easy to misread. They should be renamed to describe what they hold, with no change in behaviour.

In the fee display, the code parses the formatted fee and relief_fee back into doubles and subtracts them. It then shows the difference in the "(省…元)" part of the statement. The name relief_fee2 makes that value look like a second relief fee, when it is the money the user saves, so I'll call it saved_fee. In the next-step handler, the loop over bankListLayout's children calls each child v1 before checking it is a BankCardItemView and reading whether it is checked. I'll call it child. Related screens such as FundThrowCreateActivity and SelectViewItemClickListener are getting the same kind of cleanup, with names like e, info, amount, position and id.

This is a pure rename, so the arithmetic, the formatting, the span ranges and the break on the first checked card all stay exactly as they are. I only have to make sure every use of each name in its scope is updated and that the new names don't shadow anything nearby. A test would just confirm that the fee statement text and the selected bank are the same as before.